When the medicine list on the main screen scrolls, a large letter overlay should show the first letter of the entries being passed. Nothing in the index-and-search tests checks this today. The behaviour needs to be pinned down so a regression in the scroll indicator gets caught.

IndexAndSearchTest already covers typing in the search box and the rows it yields, read through Screens.rows(list()). It says nothing about the letter indicator that appears while the list scrolls. That indicator is probably a TextView the activity adds as its own window, not part of the activity's view tree. So findViewById will not reach it, and I have to look through WindowManagerGlobal.getInstance().getWindowViews() for a visible TextView. Robolectric makes that call available.

The test starts main and reads the rows. It idles the main looper for 200 ms, which probably lets the overlay window be set up after start. Then it scrolls with setSelection to the position of "ibuprofen|NSAID". That index has to be offset by getHeaderViewsCount(), since the list has header views. After one more idle, the visible overlay should read "I", the capital first letter of the row.

If no visible TextView turns up, the test fails with a NullPointerException instead of a clean assertion message. I accept that. The imports for WindowManagerGlobal and TextView need adding.